The video playback report can't say how a video was played, how big it was before scaling, or what kind of play url it used. Those details should ride along with the report info, including across process boundaries, so reports can tell these playback cases apart.

Today VideoPlaybackReportInfo is a Parcelable whose fields are all strings. The parcel constructor reads them, and writeToParcel writes them in the same fixed order, ending with videoType, feedType and feedId. There is nowhere to put the play type, the original width and height, or the play url type, so anything built from this object loses them. VideoInfo is probably starting to carry a play url type for this report, and it needs somewhere to go.

I will add four public String fields: playType, originalWidth, originalHeight and playUrlType. I will keep the dimensions as strings, like every other field here, instead of using ints. Order is the real constraint. The new fields must be written after feedId and read back after feedId in exactly the same sequence. The writer and the reader also have to change together, or every later read shifts. Null values go through writeString and readString without trouble. A test should round-trip a populated instance and one with nulls, and check that feedId and all four new fields come back unchanged. I still need to look at how other code fills these fields.